When split tunneling is in exclude mode and the user lists IP ranges on the split-tunnel screen, those ranges should stay off the tunnel while everything else still goes through it. Connecting through an OpenVPN location should honour those exclusions, and tests need to be able to verify this.

The test shadow for VpnService.Builder records addresses, routes, DNS servers, and allowed and disallowed apps into static lists that reset() clears. It does not intercept excludeRoute, so the tests have nowhere to see which prefixes the tunnel is told to skip. In exclude mode the connection code probably keeps a default 0.0.0.0/0 route and calls excludeRoute with an IpPrefix for each listed range. That needs checking, since the comment on the new test ties it to the profile's net_gateway routes. Without the shadow method those calls go unrecorded.

I'm adding an excludedRoutes list that reset() clears along with the other lists. An excludeRoute(IpPrefix) implementation stores prefix.toString() and returns the builder, the same way addRoute does. One thing to confirm is that IpPrefix.toString() gives "10.2.0.0/16" so it matches the test string. The test should save 10.2.0.0/16 in exclude mode, connect to de-openvpn, and then assert that the range is in excludedRoutes and that 0.0.0.0/0 is still in routes.